In GPUImageView, the public field that holds the GPUImage instance is called `renderer`, and so is the private setup method that creates it. That name is misleading. The object is a GPUImage, not a GPUImageRenderer, and nearby code such as the filter runner really does use a GPUImageRenderer. Readers can easily mix the two up. The field and its setup should be named after what they hold, so the view reads clearly next to the rest of the filter code. Behaviour must not change.

Today GPUImageView has a public field `renderer` of type GPUImage and a private `initRenderer()`. Both constructors call `initRenderer()`, which creates the GPUImage from the context and attaches it with `setGLSurfaceView(this)`. Several other methods delegate through that field. `setRatio` calls `deleteImage()`, the two filter setters call `setFilter`, the three `setImage` overloads pass a bitmap, Uri or File, and `getBitmap` returns `getBitmapWithFilterApplied()`. The name suggests a GPUImageRenderer. That is confusing because FilterRunner declares a real `GPUImageRenderer renderer` local.

I'll rename the field to `gpuImage` and the setup method to `initGpuImage()`, and update every use inside the class. I considered making the field private with a getter, since nothing in the class needs it public. That would change the view's API, though, and I can't be sure no caller relies on it. A pure rename keeps this a readability change, in line with the other name cleanups going through the project at the same time.

The field is public, so the rename is not purely local. Any fragment or activity that reaches `gpuImageView.renderer` will stop compiling, so I still need to search the project for such references and update them. Because no runtime behaviour changes, compiling is the main check. A light test can confirm the rest: after construction, `gpuImage` is non-null; setting a bitmap and a filter, then calling `getBitmap`, still returns a filtered bitmap; and `setRatio` still clears the image. The empty `if (this.filter != null)` block in `setFilter` is unrelated, and I'll leave it alone.